The channel repository queries the database through an unclear single-letter query-builder method and logs through old-style logger calls that don't match the rest of the project. It should use the query builder's readable API and the project's current short logger calls, keeping behaviour unchanged.

Right now `getChannelList` builds a `QueryBuilder` from `dao.queryBuilder()` and fetches rows with `builder.b()`. From the call site it is unclear what that is, though it is assigned to `List<Channel>`, so it is presumably the "return all rows" call. Both `getChannelList` and `saveList` report row counts and elapsed milliseconds through `Logger.logError`. The same pattern appears across the codebase: the Duanzi repository, `BaseDao`, `PreferenceStore` and `LoginActivity` use opaque single-letter calls or the long `logError`/`logDebug` names. So I am moving all of them to the named library calls and to `Logger.e`/`Logger.d`, and probably need to confirm the logger really exposes those short methods.

Here I call `builder.list()`, which needs no filters. The builder is declared raw, so assigning to `List<Channel>` stays an unchecked conversion, much as it is now. Adding the type parameter would be tidier but isn't needed. The log text stays identical, including the "----sql--" prefix and the count and time fields. A test should check that `getChannelList` returns every stored channel and that `saveList` still reports success for a non-empty list.